A walker that is not standing on a pipe searches outward for the nearest tile with a layer 1 object. On a map with no such tile, that search never ends and the game hangs. The walker should simply stay where it is. Separately, the path-flag computation reads the wrong group of bits for its third group, so walkers get the wrong routing permissions.

The method that combines path flags builds a nibble-by-nibble progression. headBits picks a bit in the lowest-used group. bodyBits is headBits shifted up by 4, and each step masks targetObj.pathFlags with a pattern that leaves one 4-bit group open: 0x7FFFFF0F, then 0x7FFFF0FF. The third step uses bodyBits << 4, which lands in bits 12–15, but its mask is 0x7FF0FFFF, which opens bits 16–19. So the group kept and the group excluded do not line up. The mask should be 0x7FFF0FFF so it follows the same pattern as the other two. A test should check that a flag in bits 12–15 is passed through, and that one in bits 16–19 is not.

In the walker update, when tile is null the loop over i has no upper bound. The inner scan probably returns once it finds a target, so an empty map spins forever. I cap i at the larger of GameMap.mapWidth and GameMap.mapHeight, which is enough to cover the whole map from any position. I also return after the loop, because otherwise execution falls through to tile.pathFlags with a null tile. A test should place a walker on a map with no layer 1 objects and check that the update finishes and the position is unchanged.